In the proceed-button handler of JoinNewCourseActivity2, the Bundle holding the event parameters is called `extras1`. The name says nothing about its purpose and reads like a leftover numbered variable. Give it a descriptive name so the analytics code is easier to read, with no change in behaviour.

When the user taps `cvProceed`, the click listener builds a Bundle with one entry, "CatName" set to `catName`. It passes that Bundle to `analytics.logEvent` as "ChooseCatLast_proceed_btn" and to the Facebook `AppEventsLogger` as "Category Selected", then calls `enrollInCategory`. The Bundle's name, `extras1`, suggests intent extras or a numbered sibling, and neither fits. It is only the parameter set shared by the two analytics calls. `eventParams` says exactly that.

This is a local rename inside the lambda. The key, the event names, the call order and the `enrollInCategory` message all stay the same. Because the variable is declared inside the lambda, nothing outside it refers to it, so nothing else needs to change. The one check is that no other local in the enclosing method is already called `eventParams`, since a lambda cannot shadow a local. A test would only confirm that both loggers still get a Bundle with "CatName" set to the selected category.